Several composables in the error-banner code are hard to follow. Their names (showBanner, showErrorDialog, skeleton) say nothing about what they draw: a discount badge, a rate-limit banner and a crossfading skeleton placeholder. Their recompose callbacks are also wired to the shared dispatch helpers in ways that are hard to check. I want the names to match what each one shows, and I want recomposition to reliably rerun the same composable with the same inputs. The UI must look and behave exactly as it does now.

These restartable composables end with endRestartGroup and install a scope block that goes through shared dispatch classes. The rate-limit composable builds DispatchFunction3 with its changed flags and case 5. Case 5 ignores those flags and calls the composable with FlagUtils.mask(1), so passing changed does nothing and only hides which branch runs. The badge composable builds OpcodeFunction from percent, label and changed. That class's case 2, which calls the badge with its count and label, probably expects its inputs in a different shape. I'll check that case 2 is really selected when the scope reruns.

My plan is to rename the target methods to DiscountBadge, RateLimitedBanner and CrossfadeSkeleton. For the rate-limit banner, the restart block will pass only the case index. For the badge, it will use the OpcodeFunction constructor that takes label, percent and an explicit case index of 2, so the route no longer depends on argument order. The skeleton entry in ComposableLambdaWrapper has to change with it and take a plain Modifier instead of Modifier3. The domain-purchase scaffold's content lambda gets a descriptive name, and the warning icon is taken from a shared AlertIcon holder instead of being built inline. That should mean one definition of the vector, though I still need to confirm it is actually reused.

I'm keeping the dispatch-by-index design and not adding a separate callback class per composable, to keep the change small. Every caller of the old names and constructors in other files has to be updated. Tests should confirm that forcing a recomposition of each composable reruns the same function. In particular, the badge must still show the same label and percent after it recomposes.